The hand-written serializers in models.serializable, starting with AveragesStatsSerializer, reject an unexpected element index by throwing UnknownFieldException. That class probably is not public API, so these serializers may not build or may break on a library update. They should still fail clearly on an unknown field, using only types we are allowed to rely on.

Right now the deserialize loop in AveragesStatsSerializer handles three cases from decodeElementIndex. DECODE_DONE ends the loop. Index 0 decodes the nullable "beta" Double. Any other index throws UnknownFieldException(index). I think kotlinx.serialization keeps that exception internal, intended for plugin-generated code, so hand-written serializers should not reference it.

I'll throw the public SerializationException and build the message myself as "An unknown field for index $index". The failure still reads clearly, and since UnknownFieldException is probably a subclass of SerializationException, callers that catch the broader type keep working. Anything that catches UnknownFieldException by name still needs a look. The import changes with the throw, and the comment inside the loop should name the new exception. The sibling serializers in this package use the same pattern and need the same edit. A test should feed a decoder an index other than 0 and check for a SerializationException with that message. It should also check that a missing "beta" still decodes to null.